Tapping the mini-player on the passive-listening list screen does nothing on a normal network. On a classroom network it correctly shows the "教室网络暂不支持播放" toast, but otherwise no player opens. Users expect the tap to open the playback page for the current queue.

In PassiveListenListActivity, the mini-player's click handler asks NetworkUtils whether the device is on a classroom network. When it is, the handler shows the toast through ToastUtil and returns. When it is not, the callback simply ends, so the tap has no effect. The fix belongs in the non-classroom branch. There I call PassiveListenPlayActivity.startListenPlayActivity with this activity, PassiveListenPlayActivity.JUMP_ICON and an empty string, which means adding the import. I keep the early return for classroom networks and put the launch after it, so the toast path behaves exactly as it does now.

The sibling screens have the same gap and need the same launch: the other PassiveListenListActivity, PassiveListenChannelActivity and PassiveListenListActivityNew. A Robolectric test on PassiveListenListActivityNew should first seed a saved audio queue so the mini-player appears, then click lottie_jump_audio_main. It should check that the next started activity is PassiveListenPlayActivity and that its "jumpType" extra equals JUMP_ICON. The callback probably arrives asynchronously, so the test needs to wait for the start.